The combat resolution class no longer lines up with the rest of the project. It reads crit bonus and kind straight off a BattleEffect's master. It reads max HP straight off the target. It calls the effects container through method names it no longer uses for finding, adding, refreshing and reaction handling. Other classes are already being moved onto the current names. Combatant needs the same treatment so the project builds again and attacks resolve through the current interfaces. Damage, crit, reflect, lightning, vampire, double-receive and life-cycle behaviour must stay as it is today.

Combatant is the hub where an action turns into hits. It works out crit bonus by unit type, computes physical and magical damage, and adds BattleSlot entries for lightning, reflect and the life-cycle shield. It queries the attacker's and the target's active effects (4097, 4098, 2317, 2308, 29449, 29450) and clears or triggers reactions by effect level. All of this goes through the unit's effects container and a few accessors on units. The surrounding code is being renamed: other classes now call findEffect, getSkill().kind and similar. Combatant still uses find, add, refresh, contains, remove, setTurns, addReaction and activateReaction, so it is out of step.

There are two kinds of mismatch. The first is field access on a BattleEffect's master. Both critBonus and kind are read directly on getMaster(). The unit branch right above already reads this.unit.getSkill().critBonus, and the master should go the same way, through getMaster().getSkill(). The second is the effects container. Every lookup becomes findEffect and every slot insertion becomes addSlot. refresh becomes dispelEffects, contains becomes hasEffect and remove becomes removeEffectsByType. addReaction becomes removeItemsByKind, activateReaction becomes removeEffectsByGroup, and setTurns((byte) 4) becomes removeItemById((byte) 4). Max HP moves from target.getMaxHp() to target.getStats().getMaxHp().

I want a strict one-to-one rename at each call site, with the same arguments and casts. I won't restructure the damage code or pull the repeated life-cycle blocks into a helper, even though the two near-identical cicloVida branches invite it. Keeping the control flow identical is the only way to be confident that damage numbers don't shift. Some new names read differently from the old ones, for example addReaction becoming removeItemsByKind, and a turn setter becoming removeItemById. So before relying on them I still need to check what each method in the effects class actually does, rather than assuming from the name.

There are edge cases to keep as they are. The reaction call runs only when effectLevel > 0, and in case 3 both reaction calls stay under that same guard. The 2308 handling stays inside the null check on target.getEffects(). The bonus from resistances[2] still applies only to target types 0, 1 and 3. The slot amount is still clamped to 1 when it is non-positive and no extra spawned. Lightning still depends on the special-slot test through EquipmentSlots.instance(). The cast to BattleEffect on type 3 stays, so the getSkill() change must hold for every master returned there. The remaining direct getSkill() use on the BattleEffect itself, for altCritBonus, already matches.

Other classes need matching work. SkillState and PlayerCharacter are moving the same way, with findEffect, getSkill().kind and EquipmentSlots.instance(). The effects container has to expose every name I use here, with parameter types that accept the existing short and byte casts. HeroStats has to provide getMaxHp(). It's worth searching for any other caller still using the old effect-manager names so the build doesn't fail somewhere else.

For tests, I'd pin down observable results rather than method names. Crit bonus for a type 3 unit should come from the master's skill. With effect 4097 present, an attack should add a slot worth the attack times the amount over 100, and none when the special slot is set. Effect 2317 should raise the physical part in case 1 and the full total in case 2. When the drain exceeds the shield, the life-cycle split should add 150 percent of the drain as a kind 1 slot. A target carrying 2308 should lose it after a hit. Reactions should fire only for a positive effect level. A non-positive final amount should become 1 unless something extra spawned.